Several contact-picker and permission handlers use throwaway local names such as `c`, `cursor1` and `it1`. Readers have to trace the code to learn what these variables hold, which makes the contact lookups harder to review and maintain. Give these locals descriptive names that state their role. The behaviour of the handlers must not change.

In the contact-picker result handler of `AddAccountFragment`, the cursor returned by `contentResolver.query(uri, ...)` is stored in `c`. The code checks that `c` is non-null, that its count is positive and that `moveToFirst` succeeds. It then reads the `_ID` and `HAS_PHONE_NUMBER` columns and finally calls `c.close()`. Nested inside this is probably a second query for phone numbers, so a one-letter name for the outer contact cursor is easy to mix up with that inner one. I'm renaming `c` to `contactCursor` at each use: the query, the null and count checks, `moveToFirst`, both `getString`/`getColumnIndex` calls, and the `close()`. This is a pure rename, so the control flow and the close call stay exactly where they are.

`AddMemberFragment` does the same lookup with `cursor1`. I'm giving it the same `contactCursor` name so the two handlers read alike. In `NcLocationPermissionScreen`, the lambda parameter `it1` becomes `currentActivity`. I'm not restructuring anything, for example with `use {}`, because that would change close timing, and behaviour should stay identical. No new test is needed. The existing behaviour should simply still compile and pass.